The call-state code for the "waiting for pickup" phase still uses the older tunnel, platform-session and settings names, while the rest of the voice-call code is moving to the reworked transport and session API. This state needs to be brought in line so the module builds against that API. Its behaviour must not change: who marks the call connected, when it enters the call, the close code on stop, and the implicit accept on verified inbound packets. Call setup and teardown depend on these.

Today WaitForPickupState reaches the connection through getTunnel(), using isAlice(), isSecured() and acceptCall(). It calls Platform.getSession().stopAudio() from onStop and onSuspend, and it checks inbound media with Platform.getSettings().verifyPacket(keyMaterial, buffer). Its siblings are changing at the same time. InCallState moves to getTransportState(), beginCall and sendChar. HangupThread, IncomingCallFragment and VoiceCallActivityBase now all call ensureIdle() where they used stopAudio, closeSession or cleanup. So the state's calls probably no longer resolve, and I have to switch them to getTransport(), sendAccept(), ensureIdle() and isValidPacket().

I am doing this as a direct rename and not adding a local shim, such as keeping a private stopAudio wrapper. The other call sites already use ensureIdle() directly, and a wrapper would hide the fact that every teardown path now funnels through one entry point. I should still check that ensureIdle() covers what stopAudio() did, because the comment in onStop says it stops platform audio after closeWithCode(65). The order has to stay the same: close with code 65 first, then go idle.

The control flow must stay as it is. The calling side marks itself connected in onStart and enters InCallState only if the transport is already secured. The answering side sends the accept, marks itself connected, and then either enters the call or posts code 89. In receive, the packet check still runs unconditionally on every packet, before the secured and isAlice tests, and is not folded into the short-circuit condition. Tests should pin these transitions down. They should also check that onStop and onSuspend reach ensureIdle(), and that an unsecured Alice receiving a valid packet does not start the call.